The check-in screen's adapter does not build. Its base width for sizing items mixes a screen width with a float constant, so the value does not come out as a plain float for the size arithmetic that follows. Its two item types (0 for small cells, 1 for large cells) override methods whose names do not match what the multi-item adapter library expects for creating and binding holders. I want the adapter to compile again and to behave as intended: small and large check-in cells created, bound and sized from the screen width, or from 1080 when the screen is scaled.

Right now `defaultDW` is `if (!ScreenUtils.isScaled()) ScreenUtils.getScreenWidth() else 1080F`. `getScreenWidth()` probably returns an Int, so the two branches disagree and Kotlin infers a common supertype instead of Float. The height formulas below it do float maths on `defaultDW` (the doc comment works through 960 / 1005 * 1542 and so on), so they cannot use that value. Converting the width branch with `toFloat()` makes both branches Float. I also considered writing the constant as an Int, but 1080F is the documented baseline and the rest of the arithmetic is float, so the conversion belongs on the screen width.

In both `OnMultiItem` objects, the overrides are named `c` and `g`. The names are unclear and do not match the library's members, which are `onCreate(context, parent, viewType)` and `onBind(vh, position, item)`. Another binder in the project already implements those names against the same `BaseMultiItemAdapter`. Renaming the overrides is enough, because the signatures already line up with those members. I am keeping the bodies as they are: type 0 inflates `ItemCheckIn1Binding` into `SmallVH`, and type 1 inflates `ItemCheckIn2Binding` into `LargeVH`. The `item?.run` guard also stays, so a null item still binds nothing and the holder keeps whatever it showed before.

Item types 0 and 1 must still match what `onItemViewType` returns. That mapping probably needs a quick look, but it is not part of this fix. A test should first confirm that the module compiles. It should then check that on an unscaled screen `defaultDW` equals the screen width as a float and on a scaled one it is 1080. Finally, it should check that each view type produces the right holder and the expected layout-param sizes, including the large cell's 104:150 ratio against the doubled height.